MetadataLoader stops compiling when the project targets API 29, because MediaMetadataRetriever.release() now declares IOException. It also still calls the listener's old onTrackInfoLoaded callback, which no longer matches the shared listener interface. The loader needs to build and still deliver tags.

Right now MetadataLoader calls retriever.release() in a finally block, and the comment there notes that this runs on every path, including a successful return. Since API 29, release() declares a checked IOException, so the bare call no longer compiles. I am keeping the release in finally and wrapping it in a try/catch that prints the stack trace. That matches how the surrounding catch already handles failures and how the new StreamFetchTask treats the same call. Rethrowing is not an option inside doInBackground, and dropping the release would leak the retriever. A failed release has nothing to offer the caller, because the tags have already been read.

onPostExecute still delivers only when the task is not cancelled and the listener is not null. The only change is that it now calls onTrackInfo, which is the method TrackInfoListener declares. The implementers of that listener and the callers that create this loader probably need a look so they use the new name. A test should check that a cancelled task delivers nothing and that a finished task hands its TrackInfo2 to onTrackInfo.